Several protocol response structs, including the danmaku comment list response, are written against jce library classes with unclear one-letter names (b, c_2, d, e) and methods that are all called a. These bodies are hard to read and review, and they probably no longer line up with the library's descriptive stream, displayer and utility types. I want every affected struct to use those descriptive types and method names, and I want the comment list to declare what it holds. The wire format must not change: same tags, same required and optional fields, same null handling.

Today DMCommentListResponse imports b, c_2, d and e from com.qq.taf.jce, and every call into them is named a. writeTo writes errCode at tag 0 and dwNextTimeDur at tag 1 every time. It writes commentList at tag 2 only when the list is non-null. readFrom reads tags 0 and 1 as required and tag 2 as optional. For tag 2 it passes a static cacheCommentList, built on first use and holding one DMComment, so the decoder knows the element type. equals chains e.a comparisons, and display and displaySimple feed each field to a b instance. The behaviour is fine. The trouble is that a reader cannot tell from b.a or c_2.a what is happening without looking up each overload. The base JceStruct probably expects the descriptive stream types in the writeTo and readFrom signatures now. If so, these overrides have to match or they won't compile.

I'm doing a direct rename, field by field. d becomes the output stream and its a becomes write. c_2 becomes the input stream with read. b becomes the displayer, where the labelled form maps to display and the boolean form maps to displaySimple. e becomes the util class with equals. I'm not restructuring the serialization or merging the hand-written bodies into something generic. The point is readability and alignment with the library, and a mechanical mapping keeps the review easy to check against the current bodies. The sibling responses, such as WriteUsrInterResponse, NewMsgCountResponse, WatchRecordUploadResponse and AlbumDetailResponse, get the same treatment at the same time. Leaving some on the old names would leave two vocabularies in one protocol layer.

I'm also giving commentList its element type, ArrayList<DMComment>, so callers stop casting each element. I'll keep cacheCommentList as a raw static list and keep the (ArrayList) cast on the read result. That cast is now unchecked against the generic field, which costs a compiler warning but nothing at runtime. Making the cache generic too would be tidier, but it isn't required, and the other structs keep their caches raw as well.

Overload resolution is what I need to watch. The old calls resolved by argument type, so write and read have to pick the matching primitive overloads for errCode and dwNextTimeDur and keep the same encodings. The (Object) cast on cacheCommentList must keep forcing the generic object read. Tag numbers and the true/false required flags stay exactly as they are. The null guard on commentList stays in writeTo, matching the false flag in readFrom. In displaySimple, only the last call passes false, and that stays.

Outside this file, anything that still refers to the one-letter classes needs a look. That includes other structs with their own readFrom helpers, such as DMComment, and any code that reads commentList elements through a cast, which can now drop the cast.

A test should round-trip a DMCommentListResponse through writeTo and readFrom twice: once with commentList null and once with a few DMComment entries. It should check that errCode, dwNextTimeDur and the list come back equal under equals. It should also check that a stream missing tag 2 still decodes, and that display and displaySimple output is unchanged for the same field values.